The parameter and local names in the ASCII helper class are misleading and make the code hard to read. In `equalsIgnoreCase` the arguments are `charSequence` and `charSequence2`. The single-char helpers take a `char` that is named `charSequence` or `r1`. `isUpperCase` compares against bare numbers where `isLowerCase` uses character literals. A local string in the truncation path is called `obj`. I want these methods to read clearly and consistently, with names that match their types, and with no change to behaviour or public signatures, so that later maintenance and review are easier.

The class holds static ASCII helpers. `equalsIgnoreCase` first checks identity and length. It then walks both sequences and treats two chars as equal if they are identical, or if `letterIndex` of the first is under 26 and matches `letterIndex` of the second. `isLowerCase` tests the range 'a' to 'z'. `isUpperCase` tests 65 to 90, the same kind of check written as raw integers. `toLowerCaseChar` and `toUpperCaseChar` flip bit 32 when the char is in the opposite case. The truncation code turns `seq` into a string and checks that string's length again, because the string form can differ in length from the sequence. `toLowerCaseString` returns its input unchanged unless it finds an uppercase char, and in that case it copies to a char array.

None of this is broken. The problem is readability. A `char` parameter named `charSequence` suggests the wrong type to anyone reading a call site or the Javadoc tooling. Names like `r1`, `obj` and `charAt2` carry no meaning. The numeric bounds in `isUpperCase` force the reader to recall that 65 is 'A' and 90 is 'Z', while its twin method uses literals. I want names that say what each thing is: `s1`/`s2` and `c1`/`c2` for the comparison, `c` for single chars, `string` for the converted sequence and for the String argument.

I considered going further, for example folding the duplicated case-flip logic together or reworking the `letterIndex` condition. That would mix behavioural risk into a cleanup. Renaming parameters keeps every signature and the binary interface intact, because parameter names are not part of Java method identity. Replacing 65 and 90 with 'A' and 'Z' yields the same comparison, since char literals are those exact code points. I am leaving `toLowerCase`, `toUpperCase` and the rest alone. They are probably worth a similar pass later, but they are not part of this change.

The edge cases to keep intact come from the existing logic. The identity check in `equalsIgnoreCase` still runs after `length()` is read, so a null first argument still throws as before. The truncation path still reassigns `seq` to the string form before the second length check. The guard before the XOR by 32 is untouched, so non-letters pass through the case converters unchanged. Nothing outside the class needs updating for a rename of parameters and locals. Callers that use named-argument tooling or reflection on parameter names are unlikely, but they could still use a quick search.

Tests should pin down that behaviour is unchanged. `isUpperCase` should be true for 'A' and 'Z' and false for '@' and '['. `isLowerCase` should be true for 'a' and 'z' and false for '`' and '{'. The char converters should round-trip letters and leave digits and punctuation alone. `equalsIgnoreCase` should match "Hello" against "hELLO", reject sequences of different length, and not fold non-letters that differ only by bit 32, such as '@' against '`'. `toLowerCaseString` should return the same instance when no uppercase is present.